The UI screens compare key input against bare numbers: 1, 6, 2, 5 for up, down, left, right, and 8 for fire. Comments are added here and there to say what each number means. This is hard to read, the comments can drift out of step with the code, and a wrong digit would pass without notice. The key handling should name the standard MIDP game actions instead, so the intent is plain at the point of use. It should be done the same way in the equipment screen and the other screens and scroll panels. Behaviour must not change at all.

In UIEquip.keyPressed the state machine runs on raw integers. In State_Cur, 1 or 6 moves choosePos between slots 0 and 2 through MyTools.itemAction. 5 enters bullet selection when bulPan has items. 8 or Key.LEFT_SOFT opens the bag. In State_ChoBul, 2 on the first bullet or RIGHT_SOFT backs out, 2 or 5 moves within bulPan, and LEFT_SOFT or 8 confirms. The bag state follows the same pattern with equipPan.rollKey. A comment explains the 1/6 pair, but the meaning of 2, 5 and 8 has to be inferred.

These values are the MIDP game action codes. Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Swapping each literal for its Canvas constant produces identical bytecode comparisons, because these are compile-time constants. That makes the change purely about readability. I'm choosing the Canvas constants over new constants in the project's Key class because they are the platform's own names for exactly these values. Key already holds the soft-key codes, which are not game actions, so mixing the two there would blur the distinction. The import of javax.microedition.lcdui.Canvas has to be added.

The same literals appear in UIMap, UIShop, UIRemould, UIChallenge and ScrollPan, so they get the same replacement, and the explanatory comments that only decoded numbers go away. ScrollPan needs particular care. Its rollState is compared against 2 and 5, which suggests rollKey stores the game action as the roll direction. Using Canvas.LEFT and Canvas.RIGHT there keeps that link consistent. Still, I should confirm where rollState is assigned, so the stored value and the comparison stay the same kind. MyTools.itemAction also receives gameAction and probably compares it internally against the same numbers. It needs a look, and ideally the same treatment, so callers and callee agree.

On edge cases, there must be no collision between the soft-key codes in Key and the game action values. Otherwise branch order could matter. Since behaviour is unchanged this is not a new risk, but I should check it while editing, especially where LEFT_SOFT and FIRE sit in one condition. The Chinese comments on the branches stay as they are.

A test should pin down that each screen reacts the same to the numeric game actions as before. In UIEquip, UP and DOWN should change choosePos within 0 to 2 and rebuild both panels. RIGHT should enter State_ChoBul only when bulPan is non-empty. FIRE should enter State_Bag only when equipPan has items. LEFT at bullet index 0 should return to State_Cur. Asserting that Canvas.LEFT == 2 and the like also documents the equivalence.